The logging helper used throughout the app is named Logger2, and nothing about that name says what it is for. The trailing "2" suggests a second or provisional logger, which misleads anyone reading a call site such as the address entry screen or the text watchers. The helper should get a clear, app-specific name, and every caller, including this address activity, should use it. Logging behaviour must stay exactly as it is: same messages, same levels, same exception handling. The point is readability and a consistent naming scheme across the app.

Today the address activity imports Logger2 from the unnamed package and calls it in two ways. In the exception branch of the order flow it calls Logger2.error with a message and the exception, right after dismissProgressDialog, and the user stays on the screen. In each TextWatcher on the shipping and billing fields it calls Logger2.debug from beforeTextChanged and onTextChanged. None of these calls affects what the user sees. They only record that the callback ran.

The problem is the name. "Logger2" does not say what it logs or why there is a "2", and it reads like a leftover beside some first logger. Other classes in the app have the same kind of suffix: BaseActivity2 is being renamed to DialogHostActivity at the same time in the insurance and repair search activities. I want the logger to follow the same clean naming, so I am calling it HumLogger to match the app's "Hum" naming, as in ShopHumAddressActivity and HumUpgradeBinding.

I could add a HumLogger that forwards to Logger2, or keep Logger2 as a deprecated subclass, and move callers over gradually. Java has no type alias, so either way leaves two names for one thing and keeps the confusing one alive. A straight rename is simpler and leaves one name. It touches many files, but every touch is mechanical: change the import and the class qualifier, and leave the method name and arguments alone. The call sites use debug, error, log and info, and each keeps its method, so the renamed class has to keep that same set with the same signatures. In this activity that means error with a String and a throwable, and debug with a String.

Behaviour should not change at all. The catch block still dismisses the progress dialog before logging, and its comment about the user staying on the screen with nothing further shown stays true. The text watcher bodies keep their odd blank lines and their identical messages. I am not cleaning them up here, because that would mix a behaviour-neutral rename with unrelated edits. ModalActivity as the superclass of this screen stays as it is. Only the activities that extended BaseActivity2 get the new base class.

What else has to change: every file that imports unnamed.Logger2 has to switch in the same change, or the build breaks. That covers SuggestSearchList, AddInsuranceDetailsActivity, ServiceAndRepairsSearchActivity, PrimaryDriverContactEditActivity and RepairPalAdapter, plus other files. The logger class file itself has to be renamed. Any reflection, logging config, ProGuard or R8 keep rules, or docs that mention the old name by string still need a look, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to Logger2, which a text search across sources and config confirms. A unit test of the logger, if one exists, should be renamed and still pass unchanged. For this screen, a test worth keeping checks that an exception in the address flow still dismisses the progress dialog, keeps the activity open and reaches the logger's error method. That shows the rename did not change the error path.